When the link is restarted several times in quick succession, a newer restart attempt does not reliably stop the one still in progress. The interrupt never reaches the code that is sleeping or handshaking, so old attempts run on in parallel with new ones. Also, an older attempt that finishes can wipe the record of a newer one, and the next restart then cannot cancel it. Only the latest attempt should keep running.

Each restart attempt is built as an anonymous Thread subclass. Its run() ends the link, interrupts whatever sits in oldRestartReference, stores itself there, sleeps ONE_SECOND and then does the socket handshake. Its overridden interrupt() calls super.interrupt() and logs. The body is probably handed to an async worker rather than run through Thread.start(), so the code runs on the worker's thread. super.interrupt() only flags the Thread object, which is not what is executing. The sleep in the old attempt never sees the interrupt, so it carries on into its handshake. I still need to check how the attempt is actually dispatched.

I keep the Thread subclass and its interrupt() hook, since callers already treat the attempt as a Thread. In run() I capture Thread.currentThread() into a volatile runner field and clear it in a finally block. interrupt() then also interrupts runner when it is set, so the signal reaches the thread doing the work. Clearing it in finally stops a later interrupt from hitting a worker that has moved on to unrelated work. A second problem is the unconditional oldRestartReference = null at the end of the handshake. If a newer attempt has already replaced the reference, that line erases it. I clear it only when it still equals this. I make the field volatile because separate worker threads read and write it.

A test should start one attempt, then start a second while the first is sleeping. It should check that the first stops before its handshake, and that oldRestartReference still points at the second after the first exits.